The coroutine job classes, including SignOutJob, type their continuation parameters and the return value of m with the unclear alias r4.c_2 rather than the standard Kotlin continuation type. This hides what the values are and makes the code harder to read. They should use kotlin.coroutines.Continuation<Object> throughout, across all the job classes.

SignOutJob extends t4.i_2 and implements a5.p_2. Right now it takes its continuation as r4.c_2 in three places: the constructor, which hands it to super(2, continuation), the m factory, which returns a new SignOutJob with the same authState, auth and mode, and the cast in c before it calls o(kotlin.Unit.INSTANCE). The name r4.c_2 says nothing about its purpose. What actually flows through is a Kotlin continuation, so I'm naming it as kotlin.coroutines.Continuation<Object> in all three places. Behaviour stays the same: same fields, same arity passed to super, same resume with Unit.

The same pattern appears in f1_2, TimerTicker, UpdateCheckLambda, e0_2, OpenBillingPageJob, LoadDevicesJob, AccountFormJob and ChangePasswordJob, so those get the identical edit. That way the m overrides keep matching whatever signature t4.i_2 declares, and I still need to check that the base class declares that signature. One thing to pin down in a test is that c on SignOutJob still builds a fresh job and runs it without a ClassCastException.